The subscription listeners no longer compile against the current networking layer. The error type is now Volley's VolleyError. FailureResponse is now generic over the response type. describeError and describeFailure are called on the view model companion, not on an instance. OrderQueryListener should build again, with unchanged behaviour.

Today OrderQueryListener imports NetworkError2 from app.net.error. It overrides handleFailure with a raw FailureResponse and calls describeError and describeFailure through its viewModel instance. The shared handler base is probably now typed on Volley's error and on FailureResponse<T>, so these overrides no longer match. I alias VolleyError to NetworkError2 in the import, so the handleError signature and the rest of the file keep their spelling. I type the failure parameter as FailureResponse<GbNetworkResponse>, since this handler is parameterised on the base response type, as the other pay listeners are. describeFailure accepts FailureResponse<*>, and both describe helpers are @JvmStatic companion functions, so I call them as Subscription2ViewModel.describeError and Subscription2ViewModel.describeFailure.

Behaviour must stay the same. On error the callback gets null, null and the message. On failure it gets the status, null and the message, and handleFailure still returns false. The viewModel constructor parameter may now be unused here, which still needs a look. A test should check both callback argument triples and the false return.